Colour values in the UI code are written as raw integers such as -16777216, -0x1000000, 0xffffffff, -1 and 0. The same colour appears in several spellings, so readers have to decode what each number means. Every such literal should use the named Android colour, with rendering left unchanged.

In SharePlayListHorizontalFragment the QR code is built by ImageUtils.createQrCode. It passes -16777216 as the foreground colour and 0 as the background. Those are opaque black and fully transparent. Sibling share screens pass the same pair as -0x1000000 and 0, or as Color.BLACK and 0. I'll use Color.BLACK and Color.TRANSPARENT everywhere. These constants hold exactly the same int values, so the bitmap output doesn't change. I prefer them over a project-level colour resource because resources would need a Context lookup, and these are plain ARGB ints.

This file needs an android.graphics.Color import. The same cleanup applies to the other createQrCode callers and to setBackgroundColor(0) on the WebViews and EmptyLayout. It also covers the gradient stops in WaveTimeFormLinearLayout, themeColor = -1 in the banner adapter, the 0xffffffff default in DashLineView, and the text colour in LiveDetailActivity. Each replacement must be value-identical, including signed versus unsigned forms. A screenshot or bitmap-pixel comparison of the QR output is enough to confirm nothing visibly changes.